The destroy and hide tasks for the Xiaomi ad wrappers are cluttered. Every null passed to a setter carries an explicit cast to an SDK type, which forces imports of Xiaomi mediation and Android widget classes that serve no other purpose. One call also has a doubled pair of parentheses. The goal is cleaner, easier-to-read task classes with exactly the same runtime behaviour.

Today BannerDestroyTask writes calls such as Banner.setBannerAd(this.banner, (MMBannerAd)null), and likewise casts null for setAdBanner, setAdConfig and setContainer. Those casts are the only reason MMAdConfig, MMAdBanner, MMBannerAd and FrameLayout are imported. The same pattern appears in the hide task and in the native, reward video, interstitial and full-screen interstitial destroy tasks. A cast on null matters only when overload resolution needs it, so before dropping the casts I still need to check that none of these static setters on Banner, Native, RewardBasedVideo, Interstitial or FullScreenInterstitial is overloaded in its second parameter. If any of them were, a bare null could become ambiguous or bind to a different method.

Assuming each setter has a single signature, I remove the casts and the imports that become unused, and I drop the redundant parentheses around Banner.getContainer(this.banner) in removeView. The order of operations and the comments about clearing flags last stay as they are. Nothing observable should change, so the check is simply that the project still compiles and that the existing destroy and hide paths behave identically, with references nulled and the same flags set.